In the currency input field, typing in certain positions deletes the wrong character: the last digit before the currency suffix is dropped instead of what was just typed. A leading thousands comma can also remain at the start, for example after leading zeros are removed. The field should keep the digits the user already had and never begin with a separator.

When the text starts with "0", the watcher strips one character and calls setText while still attached. The re-entrant calls keep stripping until no leading zero is left. Nothing handles a leading ",", so text like "0,123" would probably end up as ",123". I'll treat a leading comma the same way as a zero, using that same re-entrant stripping. In the other branch the code removes the currency suffix and then cuts the final character. That is right only when the user typed at the very end. Anywhere else it deletes a digit the user meant to keep.

I'll cut exactly the span from start to start + count out of the raw text first, and only then strip the currency. Doing it in that order keeps the indices matched to the string they came from. I still need to check that start and count are the values from onTextChanged and fit within the current text, or substring will throw. Tests should check that a character typed in that branch is removed without losing other digits, and that "0,5"-style input ends without a leading comma.